In the recommended-friends list, a follow button can show the wrong state after scrolling. A follow request may still be pending when its row is recycled for a different friend, and the late result then repaints that friend's button. Each button should reflect only the friend its row currently shows.

In the adapter's item binding, the holder's followText is passed to bindFollowButton together with the current friend. bindFollowButton already returns early when the friend is null, and then derives the follow state from friend.ship == 1. The trouble is that RecyclerView reuses views. If bindFollowButton is called again for a friend once a request finishes, that call can land on a button that now belongs to another friend. Nothing currently ties the button to a particular friend, so the stale update gets applied.

I'll store the friend on the button as its tag each time the row binds, guarding for a null followText. In bindFollowButton I'll skip the update when the tag is set and is a different object from the friend passed in. A null tag still goes through, so rows that were never tagged keep their current behaviour. I compare by identity rather than equals because the bind passes the exact friend object. This spares me a new holder field or a change to the callback signatures. I still need to check that nothing else uses setTag on this view. A test should rebind a holder to friend B and then deliver friend A's completion to the same button. The button should keep B's state.